The equals implementations in this package compare fields through a local Objects2 helper. Some call Objects2.equal and others call Objects2.areEqual. Null-safe field comparison should go through one shared, standard utility everywhere, so that the equality code is uniform and no longer depends on that local helper.

In NamespaceBinding.equals, the prefix and namespace URI are compared with Objects2.equal. Elsewhere the same null-tolerant comparison is written as Objects2.areEqual. Examples are NamespaceBinding2, TypeKey, IndexedValue and ClosingState. Objects2 is a small package-local helper, and its two spellings probably do the same thing. I want every equals in the package to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it explicitly. It handles nulls and otherwise falls back to equals(). I could settle on one of the Objects2 methods instead, but that keeps a duplicate helper that Kotlin-facing code already gets for free. The behaviour must not change: two nulls are equal, null and non-null are not, and everything else uses equals().

The same swap has to go into each sibling class: NamedClass, ScriptQualifier, PendingUpdate, CacheKey, FilterOperation, ApplyStateAction and the rest. After that, Objects2 may have no remaining callers, and that still needs a look. A test should cover NamespaceBinding with null prefixes on one or both sides, and with a matching prefix but a different URI.